In FieldAudio the same few lines that cancel the seconds counter and clear the timer reference are copied in four places: onDestroy, the save handler, the stop-and-play handler, and just before a new counter starts. This is a small cleanup. The stop logic should live in one place so it cannot drift between callers. What each of those paths does at runtime must not change.

Right now four spots in FieldAudio do the same thing. If timer is not null, they call timer.cancel() and then set timer to null. That happens in onDestroy before the recorder is released. It happens in the save click path when fileName is not empty, before stopRecording. It happens in the stop handler before stopRecording and startPlaying. And it happens before a fresh counter is created, so an older one never keeps ticking into the label. The copies match now, but any future change, such as logging or a different way to stop, would need four edits. Missing one would leave a counter running or a stale reference behind.

I'll pull this into one private method, cancelTimer, placed at the end of the class, and have each of the four sites call it. The null check and the reset to null move into the method, so calling it twice in a row, or when no counter was ever started, is still harmless. The order at each call site has to stay the same. In particular, the counter must still be cancelled before stopRecording and startPlaying, because the comment in the stop handler says the order matters. I'm keeping it private, since nothing outside the fragment needs it. This is a pure refactor with no change in behaviour. A test should check that after stop, save, or destroy the counter no longer ticks, and that starting a new recording leaves only one counter running.